TextLayoutState only accepts a project-local delegate interface. Views that already implement Material's TextDrawableHelper.TextDrawableDelegate therefore cannot be passed to it without a separate adapter. TextLayoutState should accept the Material delegate directly so those views plug in without the duplicate interface, and the tests should follow.

TextLayoutState keeps a WeakReference to a TextStateDelegate. When a new text appearance is applied, it calls onTextAppearanceChanged on that delegate and then onStateChange(getState()), and it reads the delegate's state while configuring the paint. This is exactly the contract Material's TextDrawableHelper.TextDrawableDelegate already defines, except that Material names the first callback onTextSizeChange. So I am retyping the constructor, the viewRef field and both casts to the Material interface, and switching the callback to onTextSizeChange. I am not wrapping the Material delegate in an adapter, because an extra object held only through a weak reference could be collected early. The local interface probably has no remaining users once this is done, but that needs a check across the project.

The test textLayoutStateMeasuresOnceUntilRestyled has to implement TextDrawableDelegate and count onTextSizeChange calls instead of onTextAppearanceChanged. It must still hold the delegate in a strong local variable until after applyStyle, because the reference is weak. The test should confirm the count rises once per restyle and does not change between restyles. Per the existing comment, the callback still fires even when the new font is null.